The official news list still runs on the app's own in-house adapter classes, its own loading footer item and its own logger. The member news and news search screens are moving to a third-party list adapter library and a standard logging library, so this screen is now the odd one out. Bring the official news list onto the same libraries so all three news screens share one list, paging and logging setup. Behaviour must not change: first-page load, filter reload, swipe refresh, the paging footer (loading or end), entry taps and search.

Right now the fragment keeps two adapters. itemAdapter is a PagingState<BaseAdapterItem> whose own items are only the paging footer. newsItems is an ItemListAdapter<NewsEntryItem> that holds the entries. The two are joined by casting itemAdapter to RecyclerItemAdapter and calling setAdapterSource(newsItems). Taps come in through ItemAdapter.OnItemClickListener.onItemClick, which gets an AdapterSource. The loading footer is a LoadingItem, and errors go to Logger.error. MemberNewsFragment and NewsSearchFragment are moving to FastAdapter (FastItemAdapter for entries, FooterAdapter<AbstractItem> for the footer, ProgressItem while loading) and to Timber. RecyclerItemAdapter itself is being rebased on AbstractAdapter and IAdapter, so the old types this fragment relies on no longer fit together.

I want to keep the same two-adapter shape rather than merge entries and footer into one list. The pagination code depends on being able to clear the footer adapter without touching the entries. In onLoadMore, itemAdapter.clear() followed by add(...) swaps a loading footer for the end footer. The refresh branch relies on clearing itemAdapter to drop any footer. FooterAdapter wrapping a FastItemAdapter maps onto this directly. I cast itemAdapter to AbstractAdapter and call wrap(newsItems), the same way MemberNewsFragment does, so the three screens stay readable side by side. The fields become FooterAdapter<AbstractItem> and FastItemAdapter<NewsEntryItem>. The footer items become new AbstractItem[]{new ProgressItem()} and new AbstractItem[]{new DorvovexFooterItem()}. That means DorvovexFooterItem has to be an AbstractItem now. I need to check that it has been moved over, and probably NewsEntryItem too, since newsItems.add takes NewsEntryItem.toItems(...).

Click handling becomes FastAdapter.OnClickListener<NewsEntryItem>. onClick(View, IAdapter<NewsEntryItem>, NewsEntryItem, int) returns true, as before, to consume the tap. The listener is attached with withOnClickListener, and only at the moment newsItems is created on the first page. That still works after the view is rebuilt, because the kept newsItems carries its listener. The restore path in onViewCreated only needs to wrap again, set the adapter, set up pagination and show content, with no request.

Some collaborators are being renamed at the same time, and this file has to follow them. The service field is now btdService instead of apiService. FragmentNavigator exposes showFragment instead of openFragment, and openNewsEntry instead of openEntry. Logger.error(throwable, ...) becomes Timber.e(throwable, ...) with the same message. I need to confirm these names exist with matching signatures: btdService is probably declared in AnalyticsFragment, and openNewsEntry must take whatever item.getEntry() returns. I also need to confirm that the fastadapter and fastadapter_extensions dependencies are declared for this module.

On edge cases, onLoadMore still calls nextPage.isEmpty(), so nextPage must stay non-null once pagination runs, as the field comment warns. The change leaves that contract as it is. The isRemoving() guards in loadNews and showError stay as they are. The error still gets logged while removing, but the views are not touched then. Filter changes still reset newsItems to null, so the next first page builds fresh adapters rather than reusing stale ones.

A test should pin down five things. The first page creates both adapters, sets the footer adapter on the RecyclerView and makes the entry list the one receiving taps. Recreating the view with kept entries re-attaches them without calling listNewsForCategory. onLoadMore leaves a single ProgressItem footer and requests the next page when nextPage is non-empty. It leaves a single DorvovexFooterItem and makes no request when nextPage is empty. Tapping an entry opens that entry and consumes the click.